Several Robolectric screen tests (catalogue, search, movie details, home, live TV) each carry their own copy of the same settle-and-lay-out loop and the same recursive Compose layout helper. The copies have already drifted, for example in which roots they lay out and what they print on timeout. I want one shared way to wait for a screen condition, so that every test settles the UI the same way and a fix only has to be made once.

CatalogScreenTest currently defines a private layOut that walks the view tree and calls measureAndLayoutForTest on every ViewRootForTest. It also has a settleUntil that, up to 400 times, checks done, sleeps 25 ms, idles the main looper for 25 ms, calls Snapshot.sendApplyNotifications and lays out every window from UiProbe.windows(). On timeout it errors with UiProbe.allTexts(). SearchScreenTest, MovieDetailsTest and HomeScreenTest hold near-identical copies, except that they lay out a single root. LiveTvScreenTest keeps its own idle loop but also has a private layOut. Only HomeScreenTest's copy and LiveTvScreenTest's idle loop explain why sendApplyNotifications is needed: Compose's snapshot-apply loop belongs to the first test's looper.

I'll move layOut and settleUntil into UiProbe, which already reads Compose roots. The shared settleUntil takes a function that supplies the roots, so each test keeps its own scope. Catalog passes UiProbe::windows, search and movie details wrap their single root, and home uses listOfNotNull(shown). Passing a function rather than a list matters because the windows or the shown root can change while the test waits. The timeout message now joins texts across the supplied roots. For Catalog that may differ from allTexts(), which is acceptable because it only appears on failure. Each test keeps a one-line settleUntil so its call sites stay the same, and the now-unused ViewGroup, Snapshot, ViewRootForTest and Duration imports go. The existing tests are the check: they should pass unchanged.